The coroutine lambda classes, including the graph-start effect on the navigation screen, refer to coroutine and Kotlin runtime types through local placeholder names in the `unnamed` package. These include `Continuation2`, `SuspendLambda`, `DebugMetadata`, `Function2`, `Unit` and `CoroutineScope`. Because of this they are not tied to the real Kotlin standard library and kotlinx.coroutines types that the runtime supplies. We want these classes to use the genuine library types everywhere, with unchanged behavior. They should then build against the actual runtime and take part in real coroutine machinery.

Right now `GraphStartEffect` extends a `SuspendLambda` and implements a `Function2` that both come from the `unnamed` package. Its constructor, `create` and `invoke` all work with a `Continuation2` type. `create` builds a fresh instance with the same `navController` and `activity`, and stores the incoming `obj` in `scope` so `invokeSuspend` can launch its child job there. It then returns the new instance cast to `Continuation2<Unit>`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The problem is only that these names don't point at the real `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` or `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

The fix is to switch the imports to the library types and rename every `Continuation2` use to `Continuation`. That covers the constructor parameter, the `super(2, …)` cast, `create`'s signature and return casts, and the local in `invoke`. I'll keep `Helpers`, `NavHostController` and `Utils` in `unnamed`, since they aren't runtime types. I could keep local shims that forward to the library, but that leaves two parallel type hierarchies, and `SuspendLambda` subclasses only work with the real continuation machinery. The `ReadTracker.readCount` updates, the `scope` assignment and the `@DebugMetadata` arguments all stay as they are.

The same swap has to happen in every sibling lambda, such as `DeepLinkNavigationEffect`, `MicListUpdater`, `JoinRoomSuspendLambda` and the paging factory lambda, or the overrides won't match a mixed hierarchy. Classes inside the `unnamed` package need explicit imports, because they were resolving these names from their own package. After that the old placeholder types probably have no users left, but I still need to check that. A test should compile these classes against the real runtime. It should also launch `GraphStartEffect` in a real scope and confirm that `create` returns a distinct instance with `scope` set, and that `invoke` runs `invokeSuspend` once.